In roofs-off mode (mode 1 of the roof option), the map draw leaves out a tile's roof only where that tile is marked with 1 on its plane. Nothing in the region updater sets those marks from the region's roof collision, so roofs still show. Every roofed tile should be marked on every plane so that roofs-off actually hides them.

The map draw in SoundController leaves a roof out wherever the level-flag grid from client.worldView.getLevelFlags holds 1. RegionUpdater has no step that writes those marks for roofs-off, so the grid never matches the roofs actually in the region. The roof flood fill treats collision flag 4 as "under a roof," so I will take that flag as the source. For each plane, x and z, a tile with flag 4 in the grid from getCollision gets its mark set to 1. I only set marks and never clear them, because other code may also write to this grid. Whether that is enough still needs a look.

Either source can be missing before a region is built, so if the marks or the collision are null I return without doing anything. The two grids may also differ in plane count or size, so every loop stops at the smaller bound on each axis. I still need to check who calls this and when it runs relative to the region build and a change of the roof option. A test should cover two cases: a roofed tile on each plane ends up marked 1, and a tile without flag 4 keeps whatever mark it had.